The contents table's column-name constants mislead anyone who reads them. Many are aliases whose names describe a different column from the one they point at. CAST_LIST is the contents id, QUALITY is the series name, TABLE_NAME is the series kana, PAGES and COLUMN_SERIES_NAME are the series id, TITLE_COLUMN is the MIME type, and PRIORITY and ORDER_NO are the volume number and the start date. Code written with these reads wrong and invites mistakes. I want each column referred to by a name that says what it holds, with no change to the SQL or the stored data.

Right now the contents column class defines each real column once from the COLUMNS table. It then piles aliases on top, and many of them point somewhere their names don't suggest. COLUMNS[13] is the series id, but it is exposed as COLUMN_SERIES_NAME, PAGES and CLOUD_SHELF_ID. COLUMNS[14] is the series name, exposed as QUALITY and CLOUD_SHELF_NAME. COLUMNS[15], the series kana, is called TABLE_NAME and SERIES. COLUMNS[17] appears as both ITEM_COUNT and PRIORITY, COLUMNS[18] as both SOURCE_PATH and LINK_URL, and COLUMNS[43] as both DESCRIPTION and ORDER_NO. Several of these carry comments explaining that "the cloud shelf writes X here", which admits the mismatch. The doc comment on CONTENTS_TABLE_NAME even warns that TABLE_NAME is really a column.

The cause is that aliases were added so callers could keep using a familiar-looking name. They never got renamed. Every string value is correct, so nothing misbehaves at runtime. The cost is in reading and writing code. For example, ORDER BY PRIORITY really sorts by volume, DELETED_FLAG is a date, and putting a series id under PAGES looks like a bug even though it isn't.

I'm going to delete the misleading aliases outright rather than mark them deprecated or just fix the comments. A deletion makes the compiler list every caller, so none can linger on a wrong name. Deprecation would keep them alive indefinitely, and comment fixes leave call sites just as confusing. Column 13 becomes SERIES_ID, with SERIES_KEY and SERIES_KEY_COLUMN now aliasing it. Column 14 becomes SERIES_NAME and column 15 becomes SERIES_KANA. For columns 17, 18 and 43, callers should move to the existing VOLUME_NO, PARENT_ID and START_DATE constants, which the class probably already defines for those indexes. I'll confirm each maps to the same COLUMNS entry before switching anything. The other removed aliases are CAST_LIST, SUB_TITLE_COLUMN, TITLE_COLUMN and DELETED_FLAG. Their callers go to COLUMN_CONTENTS_ID, TITLE, MIME_TYPE and COLUMN_DELETE_DATE, and I'll drop the stray parenthetical on CONTENTS_TABLE_NAME. Benign aliases such as CONTENT_NAME and SERIES_KEY name the right thing, so I leave them.

The main risk is mapping a caller to the wrong replacement. Since both names resolve to the same string, a mistake would silently change which column is read or written. PRIORITY has to become VOLUME_NO, not SORT_ORDER. ORDER_NO becomes START_DATE, and SOURCE_PATH and LINK_URL both become PARENT_ID. Also, the old COLUMN_SERIES_NAME held the series id, so where clauses built from it must use SERIES_ID, not the new SERIES_NAME. Otherwise the series deletion lookup and the "not in a series" filter would quietly compare against the wrong column.

Callers have to follow. The downloader writes contents id, volume, start date, series fields and the parent link. The query builder handles the series projections and where clauses, the delete-date filters and the ORDER BY clauses. The cloud shelf sync writes the subscription id and the shelf id, name and kana. Other files that reference these constants still need a look, and the build will surface each one. Because the strings are identical, no schema or migration work is needed.

A test should pin each renamed or redirected constant to the COLUMNS entry its predecessor used. SERIES_ID should equal COLUMNS[13][0], SERIES_NAME COLUMNS[14][0] and SERIES_KANA COLUMNS[15][0]. VOLUME_NO, PARENT_ID and START_DATE should equal the entries at 17, 18 and 43. It is also worth checking that the generated SQL for the series grouping and volume ordering comes out unchanged.